The number picker's drag gesture misbehaves in several ways. A parent sheet or list can take over a drag that begins on the picker before the picker claims it. A drag that begins right after a tap, or after holding a finger still, does not start at once. Lifting the finger over a neighbouring value at the end of a drag also counts as a tap on that value, so the picker jumps an extra step. Dragging should scroll values cleanly and steadily, one row per row of movement, wherever the picker sits.

Today the picker's GestureDetector only asks the parent not to intercept inside onScroll. That happens after touch slop is passed, and by then a scrolling sheet or list may already have grabbed the gesture. I'll move the requestDisallowInterceptTouchEvent(true) call into onDown so the picker owns the gesture from the first touch. The row height used for stepping comes from contentText. I'll take it from nextText instead, probably because the neighbour rows are the actual pitch that values move through and contentText may be sized differently.

The detector currently has the default double-tap and long-press handling. Either one can hold back or swallow the start of a drag that follows a quick tap or a still hold. Clearing the double-tap listener and turning long-press off lets onScroll fire normally.

The subtler problem is in dispatchTouchEvent. It always forwards the event to super, so the neighbour views still get ACTION_UP and treat it as a click. I'll keep a dragging flag: reset it in onDown, set it in onScroll, and when it is set, rewrite ACTION_UP to ACTION_CANCEL before calling super. Children then drop their pressed state without clicking. A plain tap never reaches onScroll, so it still clicks.

Tests should check that a drag ending over a neighbour moves only by the dragged rows, that a tap still steps once, and that a drag right after a tap scrolls. They should also check that the parent stops intercepting from the first touch.